The shared helper for showing and dismissing the blocking wait dialog is being renamed. FindBackPasswordActivity and the other activities must stop calling the old names, or the build breaks. Both the reset-password request and the verification-code request must keep the same behaviour. The dialog opens before the task starts and closes on both success and failure.

FindBackPasswordActivity opens a dialog through publicMethod.showProgressDialog(context) before it runs ResetPasswordTask or SendVerifyCodeTask. Each task's result handler closes it with dismissProgressDialog(progressDialog). That call comes after the success/failure branches, so it runs on both paths. The shared helper is probably being reworked to showLoadingDialog and dismissDialog, and every caller has to follow. The alternative is keeping the old names as aliases. I'd rather not, because that leaves two ways to do the same thing.

This is a pure rename. I keep the order of calls and the progressDialog field exactly as they are. The verification-code path disables countdownLayout before sending and re-enables it only on failure, and that must stay. The same rename applies to the login, register, bind, set-password, update-password, gold-order and bet-record screens. Two related helper renames ride along elsewhere: hideSoftKeyboard becomes hideKeyboard, and toBetPage becomes goToBet. I still need to search for any remaining callers of the old names. A test, or a manual check, should confirm that the dialog appears and then disappears for both a successful and a failed reset and code send.